The Baidu splash adapter is out of step with the shared ad-loader base class. The base class has renamed its show entry point, its bidding-loss callback, its load-failure notifier and its loader-info accessor. Because of that, the adapter no longer builds, and its overrides would not be called by the loader pipeline. It also still finds the foreground activity through the project's own activity holder rather than the utility library used elsewhere. Bring the adapter in line so that splash ads display, failures are reported, and losing bids are reported back to Baidu as before.

Right now the adapter extends AbstractAdLoader through four methods. It overrides show(Activity) and onBiddingFailed(AdLoader). It calls fail(...) when it cannot display. It reads getLoaderInfo().getId() for debug logging, both in the success path inside the listener (the biddingSuccess branch) and in the bidding-loss path. The show path ignores the Activity parameter. It asks ActivityHolder.getActivity() for the current activity, logs an error, and fails if that is null. Otherwise it hands that activity to splashAd.show.

The base class is changing alongside this file, and those four names no longer exist there. The show entry point becomes showAd, the loss callback becomes handleCompetitor, the failure notifier becomes notifyLoadFailed, and the source descriptor is reached through getAdSource(). The overrides carry @Override, so the compiler rejects them outright rather than silently orphaning them. That is helpful, but it means every adapter has to move at once. I'm only adjusting this adapter to the new contract. The bidding logic stays the same: biddingSuccess with getECPMLevel on show, and biddingFail with the ratio label and report map on loss.

For the activity lookup I'm switching to ActivityUtils.getTopActivity() from blankj utilcode, which the project already depends on for ReflectUtils. One option the code itself suggests is to just use the Activity argument passed into showAd. I'm keeping the top-activity lookup so the behaviour matches what this adapter did before and what the other adapters probably do after the migration. Changing which activity the SDK attaches to is a separate decision. Whether ActivityHolder is still needed anywhere else is something I still need to check before anyone deletes it.

One naming oddity deserves a note. The null-activity branch now calls notifyLoadFailed, even though this happens at display time rather than load time. The old fail() was just as generic, so the behaviour is unchanged. Still, it's worth confirming that notifyLoadFailed in the base class doesn't do anything load-specific that would be wrong after a successful bid. Examples would be retrying, or marking the slot as unfilled. The super.handleCompetitor call must stay first in the override, so base-class bookkeeping runs before the Baidu-specific reporting, exactly as super.onBiddingFailed did. The null guard on splashAd also stays, so a loss reported before a load completes does not crash.

There are other things to keep in mind. getAdSource() must return a non-null object with getId() in both code paths. If the base class can return null there before configuration is applied, the debug log would throw. I'll check how getAdSource is populated compared with how getLoaderInfo was. The other overrides and helpers in this class also need a scan for leftover old names. Examples are the listener callbacks that call into getPresentListener, and any use of the loader-info object in load(). Sibling adapters for other networks need the same rename, or the build still fails.

For tests, I want to pin down four behaviours. First, calling showAd with no top activity reports a failure through the base-class notifier and never calls splashAd.show. Second, with a top activity present, splashAd.show receives that activity. Third, handleCompetitor invokes the super implementation and then calls biddingFail with the label from getRatioLabel and the map from buildReportMap when splashAd is set. Fourth, handleCompetitor does nothing beyond super when splashAd is null. A compile-level check that the pipeline dispatches to showAd and handleCompetitor on this adapter would confirm the overrides are actually wired up.